Audio recordings from the audio widget are saved with a ".wav" extension and registered in the MediaStore as "audio/wav", but the file's actual format does not match. Players and other apps that read the MediaStore entry may misidentify the recording. Recordings should carry the correct extension and MIME type. The MediaStore entry should also report the real size of the recorded file.

Right now startRecording builds the output file with File.createTempFile using the "AUD_<timestamp>_" prefix and a ".wav" suffix in mediaStorageDir. When the recording is registered, the ContentValues carry MIME_TYPE "audio/wav" and EXTRA_MAX_BYTES set to 2097152. The recorder output is probably AAC in an MPEG-4 container rather than WAV. I still need to check the MediaRecorder setup elsewhere to confirm that. If it is, the extension and MIME type are wrong. I'll switch the suffix to ".m4a" and the MIME type to "audio/mp4", and update the createTempFile comment to match. I won't try to produce real WAV, because MediaRecorder doesn't write it directly.

EXTRA_MAX_BYTES is a capture-intent extra, not a column describing a stored file, so it has no place in this insert. I'll replace it with MediaStore.Audio.Media.SIZE set to recordingFile.length(). That only gives the right value if the recorder has already stopped and flushed the file when this code runs, so I should check the order of calls. A test should confirm that a recording produces an ".m4a" file and that the inserted row has "audio/mp4" and a SIZE equal to the file's length on disk.